When the shop list page's view is rebuilt, for example when swiping away from a pager tab and back, broadcasts get handled more than once. The refreshed list can also be appended to stale data instead of replacing it, and a null shop list from the server crashes the page. Rebuilding the view should start clean, and an empty result should show an empty list.

In ShoppingInnerFragment, onCreateView creates a fresh MyBroadcastReceiver into _receiver every time it runs, and probably registers it on mContext. A previous instance is never unregistered, so each rebuild of the view adds another live receiver. Before reassigning mContext from getActivity(), I'll unregister any existing _receiver on mContext, since that is the context it was registered with. I still need to check whether it is unregistered elsewhere, such as in onDestroyView, because unregistering twice throws.

The second problem is _actionTag. It survives across view rebuilds, so if the last action was a load-more, the first shopListRequest after a rebuild goes through the ACTION_TAG_MORE branch of setShopList. I'll set it to ACTION_TAG_TEMP right before that request so the first load always replaces the list. In setShopList, a null shopList becomes an empty ArrayList before it reaches ShopListAdapter. Tests should check that one broadcast after two rebuilds is handled once, that a rebuild after load-more shows a fresh list, and that a null list shows an empty view without crashing.